The file chooser's remembered-directory feature opens a file each time it saves or loads the last-used directory, and never closes it. That leaks file handles over a long session and can leave the file locked. Both paths should release the file once done.

When saving the directory, ThemeFileChooser opens a PrintWriter over a FileWriter on chooserDir with autoflush on, prints the absolute path, and drops the writer. Autoflush pushes the line out, but the underlying file descriptor stays open until garbage collection. When loading, it wraps a FileReader on dir in a BufferedReader, calls readLine, and likewise never closes it. Every save or restore therefore leaks a handle, and on some platforms an open handle can block later writes or deletes of that file.

On the read side I want the close to happen whether or not readLine throws, so I wrap it in try/finally and keep the existing catch, which turns failures into ThemeAppException. On the write side I call close right after println. println does not throw, since PrintWriter swallows errors, so a plain close is enough. A test should save then load a directory repeatedly and confirm the same path returns and the file can be deleted afterwards.